When ImpressionLogger gets invalid UserEvent3Params, it reports the problem through the debug assertions facility. We want this path to go through the shared logging library as a warning instead, while still returning no impression. This matches how the rest of the logging code reports problems.

Right now, when uE3Params_impression.isValid() is false, the method builds a message. The message starts with "Invalid UserEvent3Params: ", then the params, then a pointer to the logging-errors guidance. It wraps that in an IllegalStateException and hands it to Assertions.logWithLevel with DebugFatalLevel.debugFatal, a char code and TAG. After that it returns ImpressionResult.NONE. The need is to send this report through Logs instead of app.debug.Assertions, so I swap the import. I call Logs.warn with the same arguments, so the level, code, exception and tag all carry over. I keep the early return and the message text exactly as they are.

I still need to confirm that Logs.warn accepts that argument shape. Other callers of Assertions.logWithLevel probably move in the same way. A test should feed invalid params and check two things: ImpressionResult.NONE comes back, and exactly one warning is emitted containing the "Invalid UserEvent3Params" message.